The view binding classes for the job-type title item and similar layouts implement an interface named k4.c and mark their fields, parameters and return values with annotations named r.o0_2 and r.q0_2. These names say nothing, so readers and tools cannot tell what contract the class fulfils or which values may be null. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Callers can then treat them as ordinary view bindings, and lint and Kotlin callers get real nullability information. Behaviour should stay exactly the same.

SelectJobTypeTitleBinding holds three things: rootView and container, which both point at the same QMUIRelativeLayout, and tvTitle. It exposes getRoot, two inflate overloads and bind. It declares k4.c as its interface. Every non-null spot carries r.o0_2, and the only nullable spot, the parent argument of the three-argument inflate, carries r.q0_2. Those names are unclear. From where they sit they probably mean non-null, nullable and the view-binding root contract, but neither a reader nor lint can rely on that.

The fix is to swap each marker for the AndroidX type it stands for. The class implements androidx.viewbinding.ViewBinding. Every r.o0_2 becomes androidx.annotation.NonNull, and r.q0_2 on parent becomes androidx.annotation.Nullable. In this file the old names are fully qualified, so I add imports for all three. One alternative is to keep the opaque types and just document them, but that still leaves tooling blind. Another is to import the short names, as the sibling files do, and that would still be unclear. getRoot keeps its covariant QMUIRelativeLayout return type, which ViewBinding's View-returning getRoot allows, and its @Override remains valid.

The method bodies stay untouched. inflate still inflates item_select_job_type_title with attachToParent set to false, adds the view to parent only when asked, and then calls bind. bind still casts the root first, so a root of the wrong type throws ClassCastException before tv_title is checked. One edge case also stays as it is: with attachToParent true and a null parent, parent.addView throws. The Nullable annotation now states plainly that parent may be null.

The same substitution applies to the sibling bindings for the VIP type title, the resume editor and the history head. Any remaining references to k4.c or the r annotations elsewhere still need a look, and the viewbinding and annotation dependencies must be on the classpath. A test should check three things: that the binding is an instance of ViewBinding, that getRoot and container return the same object as before, and that a layout missing tv_title or with a non-QMUI root fails in the same way it did before.